The `setupData` overloads of `TabFragmentViewPager` only accept an argument binder typed as returning `Unit`. A binder that ends in a value, or one written elsewhere that returns something, is therefore rejected even though the pager never uses that value. I want any `(position, fragment)` binder to be accepted whatever it returns, and the result ignored. Callers such as the gold-frozen screen's `FragmentTypeSetter` should plug in directly. Existing `Unit` binders, like the home category factory, must keep working.

Each public `setupData` overload (the fragment array, one class with a count, an array of classes) forwards its optional `bindArgs` to the private `setup`. `setup` builds a `PageAdapter` whose factory creates the fragment and then calls `bindArgs?.invoke(position, it)` inside `also`. So the binder's result is already thrown away, and requiring `Unit` only restricts who can call. The fix is to declare the binder as `((Int, Fragment) -> Any?)?` in all three overloads and in `setup`. Kotlin function types are covariant in their return type, so the existing `(Int, Fragment) -> Unit` implementations still fit unchanged. That includes callbacks like `CategoryFragmentFactory`. I prefer this to wrapping each caller in a lambda that ends in `Unit`, which would only spread noise. `GoldFrozenActivity` now passes `FragmentTypeSetter.INSTANCE`. I still need to look at how `FragmentTypeSetter` is declared to be sure it satisfies the widened type.

The overloads are `@JvmOverloads`, but their erased JVM signatures stay the same, since the binder is still a `Function2`. Java callers that pass a `Function2` probably still compile, but I should check each one. Null binders keep working through the safe call, and `also` still returns the created fragment whatever the binder yields. A test should show that a binder returning a non-`Unit` value is accepted and that its side effects land on each page's fragment. The adapter must still return the created fragment, and a `null` binder must leave fragments untouched.